The game's drawing and setup code is full of bare numbers and long fully qualified class names, which makes it hard to read and easy to get wrong. The text renderer picks its alignment by comparing against the raw values 8 and 1, the HUD passes a bare 4, glyph lookup subtracts 48, and the constructor spells out the full font class path. I want this code to say what it means, using the standard MIDP names and plain character literals, with no change to how anything is drawn or set up.

Today drawText takes an alignment integer and switches on it. A value of 8 shifts the start left by six pixels per character to right-align, a value of 1 shifts it by three per character to center, and anything else draws left-aligned from x. drawHud calls it four times with 4 for the level, score, time and crossed counts. Those three values match the MIDP anchors Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT, so the code already follows the Graphics anchor convention. It just doesn't say so, and a reader has to know the MIDP constant values to follow it.

I'll write the cases as Graphics.RIGHT and Graphics.HCENTER, and the HUD calls as Graphics.LEFT. These are compile-time constants, so they work as switch labels and produce the same comparisons as before. The existing comment says "the 4 used by drawHud", so I'll reword it to name the anchor instead of the number. Using the platform names makes more sense than defining my own alignment constants here. Callers already use Graphics anchors for drawImage, and this keeps one vocabulary throughout.

In the glyph loop, c - 48 becomes c - '0'. The arithmetic is the same, but the neighbouring comment already describes glyphs in terms of '0' and ':', and the literal now matches it. The clamp stays as it is: anything below 0 or above 10 maps to glyph 10. The range check and the six-pixel advance per character, spaces included, are untouched.

The constructor currently takes javax.microedition.lcdui.Font modFont and assigns font = modFont. I'm shortening the type to Font and naming the parameter font, matching the field, so the assignment becomes this.font = font. That rename has a trap. Inside the constructor, a bare font now means the parameter, not the field. Before the assignment near the top of the body, the old code would have seen the field, still null. I need to read the constructor body for any other use of font, or of modFont, before and after that line. Anything that relied on the field being unset, or that still names modFont, has to be adjusted. The javadoc @param tag follows the rename. Integer no longer needs its java.lang prefix, since java.lang is always in scope. Graphics is already used unqualified in this class, so it resolves. Font is probably imported from javax.microedition.lcdui too, but I still need to confirm that import exists before relying on the short name.

The same cleanup runs through the neighbouring classes so the style is consistent. Flyer's draw drops its fully qualified Graphics names. CatMID's destroyApp parameter gets the conventional name unconditional. BridgeCanvas swaps its raw key codes 49 to 51 for the Canvas KEY_NUM constants, -6 for a left soft key constant, and its bare game-state numbers for named states. Those named states have to be defined with exactly the values they replace, or the state machine and main loop will quietly change behaviour.

Nothing here should change output, so a test should pin that down. Render the HUD with known level, score, time and crossed values and compare clip rectangles and draw positions against the current ones. Call drawText with RIGHT, HCENTER and LEFT on a fixed string and check that the start x shifts by six pixels per character, three pixels per character, and zero. Feed it digits, the colon, a letter and a space, and confirm the glyph indices are unchanged, including the fallback to glyph 10.